Error reporting swallows two different failures under the same log message, "Unable to send error report". A failed network send is expected and fine to log and drop. A failure to hand the report to the app's background executor is a different problem, and today it hides behind the same warning. Only failures of the actual send should be caught and logged; a scheduling failure should reach the caller. Along with this, the API tests should share the web tests' per-test server setup instead of keeping their own copy.

Right now `reportError` wraps `MocoApplication.execute` in a try/catch, and the Runnable it submits has its own try/catch around building the `RequestJob` and waiting up to 60 units of `ConnectionServiceImpl.timeUnit` on `makeServiceRequest`. Both catches log the same warning with `errorStr`. The inner catch is the one that matters: the send runs on a background thread, needs no session, and is marked as coming from a notification, so a failure there should stay quiet. The outer catch can only see whatever `execute` itself throws, and that would point to a fault in the app's executor, not in reporting. Logging it as a failed send hides it. So I'm removing the outer try/catch and keeping the inner one, with the session and notification flags unchanged. The catch I'm removing is only a log, so this doesn't change reporting in normal use. Callers should still get a look in case one relies on `reportError` never throwing.

On the test side, `ApiTestBase` duplicates the server start, cookie clearing and sign-in that `WebTestBase` also needs. I'll make `WebTestBase` public with protected members, move `in(name)` into it, and reset `MainWebView.SHOWING` and the non-notification timestamp there. `ApiTestBase` can then extend it and use `server`. The error-report test in `SiteWideApiTest` depends on `until`, which goes away. It, and the premium-features test, probably belong elsewhere. Any error-report test should check that `errorStr` and the exception's text reach the server.